The MVP contract view interfaces are all named `View`. Activities that implement them also use Android's `android.view.View`, so the two names collide and code is confusing to read and write. Give the contract views a distinct name, and keep every screen working, including the card-type dialog on the enrollment screen.

`EnrollActivity` implements `EnrollContract.View` and also handles clicks and views that use Android's `View`. In Java, a member type inherited from a superinterface is in scope inside the implementing class and shadows a single-type import. So a bare `View` in this activity can resolve to the contract interface instead of the widget class. Writing `android.view.View` in full everywhere would work around it, but renaming the nested contract interface is cleaner.

Every contract across the project (Enroll, ClockInCourse, Preferential, Leave*, Student*, Notice* and others) has to change in step. Each implementing activity then switches its `implements` clause. Its presenter probably needs the same update.

While I'm in this file, I'll change the card-type dialog to be opened with `cardDialog.show()` instead of `showDialog()`. Whether `showDialog` is being dropped from that dialog class still needs a check.

Tests should confirm that the project compiles, that click handlers still get Android views, and that the card dialog still opens.